copyTo in CopyingInputStream currently swallows any failure during a read or write, prints a stack trace, and reports zero or a partial count, so callers may count bytes as copied when they were not. Failures should reach the caller, and an interrupted wait should stay visible to the thread.

Right now copyTo wraps its read-and-write loop, including a Thread.sleep(200) wait, in a catch of Exception that only calls e.printStackTrace() and then returns len. The javadoc even promises 0 on a failed read. So an I/O error while reading or while writing to the PLFileOutputStream tmp looks to the caller like an ordinary return, and a caller adding up counts can record bytes that never landed in tmp. The broad catch also eats InterruptedException and throws away the thread's interrupt status.

I'll narrow the catch to InterruptedException only and restore the flag with Thread.currentThread().interrupt(). I'll also declare throws IOException and import java.io.IOException, which lets read and write errors propagate. Wrapping them in an unchecked exception would hide them from callers' signatures, so I'm not doing that. Every caller has to handle or declare IOException now, which needs a check across the project. The javadoc gets updated too. Tests should cover three things: a failing write makes copyTo throw instead of returning a count, end of stream still gives -1, and an interrupt during the sleep leaves the interrupt flag set.